Track operations still reach the processor lookup through an older entry point that the core is moving away from. Deleting, inserting or copying tracks and note channels also has no typed undo steps the undo system can recognise. The wanted outcome is that track edits use the current lookup and that each of these four kinds of edit has a distinct undo step.

Before unlinking anything, the track deletion path checks whether the project has a processor, by casting the project to a ProcessorHost and calling Processors.findProcessor. Only if one is found does it call findNeighborTrack while the deleted tracks' indices are still valid. The core's lookup now lives in ProcessorLookup.find, so I'll switch the call over. The cast, the null test and the rule that the neighbour is found before unlinking all stay as they are. Sibling code is being moved to renamed core helpers in the same way, for example DeviceDispatch.runForDevices and Callbacks.combine, so this is the same kind of move rather than a behaviour change. A test should still pin down that a neighbour is picked only when a processor exists and that its position reflects the pre-deletion list.

For undo I'll add nested ProductDefinition subclasses inside TrackOperations. TrackDeletion carries the Project and the list of deleted TypedNodes. TrackInsertion, EffectTrackInsertion and NoteChannelEdit are empty markers for now. I'd rather have one type per kind of edit than a single generic step, so the undo layer can tell them apart, as LauncherClipOps does with its own definitions. I'll import UndoContext for the wiring. Whether ProductDefinition needs a write override here, like the LauncherClipOps ones, still needs a look. The places that record these steps also need to use them.